A key pair can't yet be moved onto an OpenPGP smartcard from the key detail screen. Users with a card want a "move to card" action on non-revoked key pairs. It should open a sheet listing the primary key and subkeys, show which card slots each key fits, and explain why a key isn't offered. The chosen keys are then written to a tapped card over NFC.

The candidate model the sheet uses holds each key's fingerprint, usage flags, a `kind` of type `KeyOwner?` and a `refusal` typed as `KeyAlgorithm?`. `canUseFor` switches on `CardSlot.SIG`, `DEC` and `AUT`. The card layer it now has to match reports a supported key's owner and an unsupported key's reason. The view model will build candidates from `checkKeySupport`, taking the owner from a supported result and the reason from an unsupported one. So `refusal` has to become `UnsupportedReason?`, and I drop the `KeyAlgorithm` import.

The slot names in that layer also appear as `SIGNATURE`, `DECRYPTION` and `AUTHENTICATION`, so the `when` branches follow those names. The per-slot rules stay as they are. Signature needs the sign flag or a certifying primary. Decryption needs the encrypt flag and only takes RSA, CV25519 or EC_DECRYPT. Signature and authentication reject CV25519 and EC_DECRYPT. A null `kind` still means no slot takes the key. The sheet's "nothing movable" check should test `kind != null` rather than a secret key being present. Tests should cover a certifying primary without the sign flag going to signature, CV25519 limited to decryption, a key with null kind refused in every slot, and the refusal reason carried through.